The design system's colour palette has dropped its numbered tokens (color1, color2, color10, color50 and so on) in favour of names that describe the colour itself. The search screen's filter action for groups now takes its id under a different parameter name. As a result, the search filter chips file no longer builds. I want the configuration chips and filter chips, their badge and "+N" counter, and the group open/reset dispatch brought in line with these APIs. The screen should look and behave exactly as before: same checked and unchecked palettes, same click handling.

Today this file picks its colours from numbered palette slots. In ConfigurationFilterChip, a checked chip uses color50 for the container and color1 for content, and an unchecked one uses color10 and color2. The badge, which stays in the layout and is hidden with a 0.dp size rather than removed, is tinted with color14. FilterChip follows the same checked/unchecked split for text, background and icon. It also appends a "+N" selected-options count styled with color7. dispatchOpenFilter and dispatchResetFilter build SearchScreenUiAction.Filter.Group.Open and Reset with a named argument called id. Those numbered tokens and that argument name are what no longer exist, so the file fails to compile. Nothing in its logic is actually wrong.

The fix is to translate each token to its descriptive counterpart. I need to keep the mapping consistent with the other screens being migrated alongside this one. The tariff card and the date selector already treat color1 as white, color2 as gray1F2021, color7 as gray999C9E, color10 as grayF0F3F6, and color50 as navy00002A. I'll use the same pairs here. color14 has no counterpart in those screens. Going by its use as the badge tint, it should become redD8394C, but I want to check the palette definition to confirm it is the same value. For the group actions, I only need to change the named argument to groupId. type.id is still the value passed in, and the Segment and Sort branches stay as they are.

I could add local aliases that keep the old names alive, or write raw Color literals. Neither fits. Aliases would keep an indirection the design system is deliberately removing, and literals would break the link to the theme. Using the named tokens directly from the theme's colour object is the smallest change, and it matches how the sibling screens are being migrated.

Behaviour must not change anywhere else. The badge still exists in both states with size toggled between 12.dp and 0.dp, so the chip doesn't jump when it is checked. A checked chip's trailing icon still resets the filter, while tapping the rest of the chip opens it. An unchecked chip still opens on any tap. A count of 0 still renders as "+0". Only the colour of the "+" suffix changes name. Callers of the Group actions elsewhere probably need the same parameter rename, so I'll search for remaining uses of Open(id = and Reset(id =.

For tests, a screenshot or Compose UI test should pin the checked and unchecked colours of both chip types, including the red badge and the grey "+N" suffix. Those are where a wrong token mapping would show up silently. A small test on the dispatch helpers should confirm that the Group type sends Open and Reset carrying the group's id, and that Segment and Sort still send their object actions.